The test where the server refuses to cancel an order that was paid in the meantime is unreliable. The expected "订单已支付，请申请退款" toast can be missed because another toast replaces it before the check looks. The test should reliably see the refusal message.

Right now the test taps cancel, confirms, and calls waitUntil until the latest toast equals "订单已支付，请申请退款". The trouble is that the list reloads at once after the refusal, and that reload's answer also shows a toast. If waitUntil lets the main looper drain several tasks before it checks, the reload's toast probably overwrites the refusal toast, so the condition is never met. How waitUntil advances the looper still needs a look, but it evidently lets that happen.

Instead of waitUntil, I step the main looper by hand. While the toast does not match, I call runOneTask on the shadow of the main Looper if it is not idle, and sleep 10 ms if it is idle so background network work can post. A 10 second deadline with assertTrue("timed out") keeps a broken server from hanging the run. The method then has to declare InterruptedException. The existing asserts stay as they are: logstate is still 1 and the order is not cancelled.